The touch listener in VmActivity keeps the id of the pointer it tracks between down and later up, move and cancel events in a field called spareCounter. The name hides what the field means. It should read as the tracked active pointer id, with touch behaviour left unchanged.

Today, action 0 (down) stores event.getPointerId(0) into activity.spareCounter. Action 3 (cancel), and by the comment also up and move, looks that id up again with findPointerIndex. A result of -1 means the pointer is gone from the event. The logic is correct; only the name misleads. A reader cannot tell that spareCounter holds a pointer id and not a count. The same naming problem appears in the captured-pointer listener, where fields like spareCounterA/B, spareX/Y and pointerCaptured really hold a grab offset, a drag start and a float-button drag state. Those fields are being renamed to say what they are, so I do the same here: spareCounter becomes activePointerId.

This is a pure rename. I keep the field's type and every read and write exactly as they are, changing only the name. The declaration in VmActivity has to change too. Any other references to spareCounter probably need updating and still need a check so nothing keeps using the old name. No new behaviour is added, so a test should simply confirm that a tap and a cancel still resolve to the same pointer index as before.